After I choose a new cover for a song from the player's menu, the mini-player, the expanded panel and the player page keep showing the old picture. Picking a second picture for the same song also keeps the first one. Every view showing the song should switch to the new cover at once.

In AlbumArtHelper, the AlbumArtResult load passes getArtworkModel(music) to Glide with no signature. Glide builds its memory and disk cache keys from the model, and for a song with a chosen cover that model is probably the same File path every time. When a new picture is written over that path, Glide returns the cached bitmap. A dedicated cache-skipping option would miss the cache on every load. I would rather add a signature to the key based on the file's lastModified: the cover is reloaded only when the file changes, and a model that is not a File gets a constant 0.

The same signature needs to go on every cover load: the plain and blurred loads in ImageLoader and the lock-screen queue. Here the request goes through .as(...), so I attach it with RequestOptions.signatureOf. ArtworkDialog also has to mark the song's queue entries as changed, so the page and panels actually reload. A test should choose a red cover and then a blue one for the same song, and check that the expanded view ends up blue.